The on-screen password input screen wires its digit fields to a key listener whose name carries a stray "2" suffix, as if a second or replacement listener existed. This misleads readers. It should be named plainly as the one key listener, and key handling must behave exactly as before.

Each EditText in the password_input array gets the input type TYPE_NULL to keep the soft keyboard hidden and a PasswordTransformationMethod, and is then given key_listener2 as its OnKeyListener. That listener is an anonymous View.OnKeyListener whose onKey casts the view to EditText and reads its current text. Nothing in the name explains the "2". It suggests an earlier or alternative listener that a reader would go looking for, so the fix is purely a rename of the field to key_listener.

I rename both the declaration and the single assignment in the setup loop, and leave onKey's body alone, so behaviour does not change. Before renaming, I need to check that nothing else in the class, such as the block that closes just above, already declares a key_listener field. A clash there would break compilation or shadow the wrong object. I also need to confirm that no other reference to key_listener2 remains. No new test is needed. A quick run of the screen should confirm that key presses still reach each password field.